The generated factory for SpacePresenter only accepts its scoped dependencies (the seen-invites store, join-room, the accept/decline invite presenter, the coroutine scope, the space service, the client and so on) as the concrete double-checked caching wrapper. Any graph that hands over some other provider implementation for one of these slots cannot call the matching constructor, even though the factory only needs something it can invoke for a value. These constructors should accept any provider for those slots, so wiring does not depend on one caching implementation, and what each classId builds should not change.

Right now every overloaded constructor of `SpacePresenter$MetroFactory` types its scoped dependency slots as `DoubleCheck<*>`. That holds for the classId 4, 6, 7 and 3 overloads and for the ones whose ids are set further down. The other slots are typed as specific factories such as `InstanceFactory<*>`, `DefaultProxyProvider$MetroFactory` or `SendQueues$MetroFactory`. Each constructor records a classId and stores its arguments into shared slots, and invoke branches on that id and casts each slot to what it needs.

The problem is that `DoubleCheck` is an implementation detail of how a scoped binding is memoized. The factory only ever asks these slots for a value, so any `dev.zacsweers.metro.Provider` is enough. Requiring the concrete class means a caller holding a differently wrapped provider has no overload to call. That could be a delegate used to break a cycle, a different caching wrapper, or a plain provider. I want to widen those parameters to `Provider<*>` and leave the concrete factory-typed slots alone. Those concrete types are what tells the overloads apart, and they also say something real about what invoke expects there.

I could instead add new overloads that take `Provider<*>` next to the existing ones. But the existing overloads already differ only in the order and types of their parameters, and parallel overloads would double that surface and make call-site resolution harder to reason about. Replacing the type in place is smaller. Once no constructor mentions `DoubleCheck`, its import is unused and goes too. The KDoc on the classId 6 constructor warns that four `DoubleCheck` parameters in a row can be swapped without a compile error. That warning is still true, and a little more so now, so it should speak of provider parameters instead.

The main risk is overload resolution and JVM signatures. After erasure, `Provider<*>` is just `Provider`. If two constructors ended up with the same erased parameter list, the class would not compile. And if `InstanceFactory` or one of the `$MetroFactory` types is itself a `Provider`, a call site that used to pick a single overload might now match two. Each constructor still has at least one concrete factory type in a position where the others differ, so I expect them to stay distinct. Still, I need to check every call site and confirm that each resolves to the same overload and classId as before. The comment next to the first constructor says a mismatched id makes every cast in that branch of invoke receive the wrong value, so a silent change here would be bad.

I also need to look at invoke and the backing fields. If any field is declared as `DoubleCheck`, or invoke casts a slot to `DoubleCheck` instead of `Provider`, it has to be loosened too, or a non-`DoubleCheck` argument will fail at runtime. Widening also means the factory no longer guarantees memoization. If a caller passes an unscoped provider, it gets fresh instances. That is now the caller's choice, and this class should not try to enforce it.

Tests should build each classId overload with plain `Provider` implementations in the widened slots and check that invoke produces the same result as with `DoubleCheck` arguments. They should also check that slots invoke does not call, like acceptDeclineInvitePresenter for the second overload, are passed through uninvoked. A compile-level check that each existing call site still picks the intended constructor would catch the ambiguity risk.